The EBill activity has explicit casts on nearly every findViewById lookup, in onCreate, in the swipe setup, in the save/discard alert dialog, and in the rearrange sheet. Since findViewById became generic, these casts do nothing. They clutter a long screen and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I'd like the casts gone everywhere in this class so it reads cleanly and the warning noise drops. The change must not alter behavior. Every field and local should bind to the same view it binds to today.

Right now the class binds its views by calling findViewById and casting the result to RelativeLayout, TextView, LinearLayout, Button, EditText, RadioButton, ImageView, RecyclerView, NestedScrollView, SwipeRefreshLayout or SwitchButton. The lookups happen in several places: on the activity itself, on the alert Dialog that shows tv_title, tv_save, tv_discard and tv_cancel, and on an inflated view v that holds rb_custom, rb_auto and rel_main. Other statements in the same area, such as mDRecView = v.findViewById(R.id.recycler_view), already have no cast. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the target type. That makes every one of these casts redundant, and each one probably shows up as a warning. Nothing is broken. This is purely about readability and noise.

The obvious alternative would be to move the screen to view binding or to a helper that returns typed views. That would touch the layouts, the build config, and probably other files, which is far more than this calls for. Stripping the casts keeps every line recognizable. It also leaves assignment order and timing exactly as they are. That matters here, because some listeners set up in onCreate refer to fields that are only assigned later, and the comments around the tax radio buttons depend on that ordering.

Edge cases need a look first. Inference only works when there is a declared target type. Every site here is either an assignment to a typed field or a typed local declaration, so T resolves to the same type the cast named. Inside the swipe callback setup, rel_main is a final local typed as RelativeLayout, so that works too. I also need to check that every field's declared type matches the old cast exactly. For example, bttn_discard should be declared as Button, and stockStatus as SwitchButton. If a field were declared as a supertype, the inferred type would change silently. That is harmless at runtime, but it would mean I misread the field. Dialog.findViewById and View.findViewById are also generic on the API levels AppCompat targets, so the dialog and sheet lookups behave the same. One subtlety: with the cast gone, a type mismatch between the layout and the field no longer fails at the cast expression. The unchecked generic cast is erased to View, so the ClassCastException happens at the assignment instead. It is still immediate and at the same line, so the behavior is effectively unchanged.

Nothing else needs to change. No layout IDs, types or imports are affected, apart from possibly unused imports. Each of those view classes is still used in a declaration, so the imports stay. There are no other call sites to update.

For testing, a smoke test is enough. The activity should launch, and a basic Espresso or Robolectric check should confirm that the title reads "Update PI", bttn_discard shows "Discard Changes" and bttn_continue shows "Preview Pdf". It should also open the save/discard alert and the rearrange sheet to exercise the dialog and inflated-view lookups. Beyond that, a successful compile with the redundant-cast warnings gone is the main signal.